The popup dialog composable is hard to read and review. It reaches Compose runtime, layout, UI and Material pieces through short, unclear names such as c0.m_2, p0.q1_2, w0_2.e_4, r_2.a and composer.n. A reader cannot tell which theme colour or shape the popup uses, which alignment the box has, or what each composer call does. The code should use the standard Compose and Kotlin type and member names, consistent with neighbouring composables like the titled section and source picker. Rendering, recomposition skipping and group structure must not change.

Today showPopup builds its dirty mask from the changed and defaults bits and calls composer.n to check whether the onDismissRequest and content lambdas changed. It falls back to Modifier.Companion.$$INSTANCE when no modifier is passed. It then hands a content lambda to r2.b_2.a together with cornerShape. Inside that lambda it builds a box. The modifier applies a default padding first, then a background from a theme colour (w_2 read through x_2.a_5) with a theme shape (field c of q1_2 read through r1_2.a_5), and then chains the caller's modifier. The lambda reads density, layout direction and view configuration from w0_2 locals, sets up the node and invokes content with m_2.a as the scope. The logic is sound, but almost every identifier hides its meaning.

The problem is readability. Because those names carry no meaning, I cannot confirm from the code which colour, shape or alignment the popup uses. The comments explain the bit arithmetic, but they cannot make up for calls like c0.j_2.d(c1.a_2.a_3.b, false, ...). The other composables in this package are getting the same treatment, so leaving this file alone would make it the odd one out.

I'll map each reference to its named counterpart. The imports become kotlin.jvm.functions.Function0/2/3, kotlin.Unit, kotlin.jvm.internal.Lambda and the androidx.compose.runtime types. composer.n becomes changedInstance, and the default modifier becomes Modifier.Companion. The colour comes from ColorSchemeKt.getLocalColorScheme(), and the shape from ShapesKt.getLocalShapes() using its medium slot. The measure policy comes from BoxKt.rememberBoxMeasurePolicy with Alignment TopStart; the named call takes an extra changed argument, so I pass 0. The locals come from CompositionLocalsKt. The rest map directly: the materializer to LayoutKt.materializerOf, the applier failure to ComposablesKt.invalidApplier, the scope to BoxScopeInstance.INSTANCE and the content lambda to ComposableLambdaKt.composableLambda. Background, padding, the colour-scheme background getter and the view-configuration update have no tidy direct call from Java here, so they go through app.util2.ComposeInterop, and the node setters go through app.common.Updater.set. I still need to check that those helpers exist with matching signatures. Adding comments to the short names instead would leave the code as opaque as before.

The risky part is making sure each mapping really is the same thing. I need to confirm that q1_2's c field is the medium shape, that c1.a_2.a_3.b is TopStart, and that the colour read through w_2.a() is the background colour. A wrong guess here would quietly change how the popup looks. The modifier order has to stay the same: padding, then background with shape, then the caller's modifier. The group keys 733328855, -1323940314, 2058660585, -2137368960 and 1854408155 stay as they are. So do the dirty arithmetic (the 1170 skip check, contentDirty >> 6 & 0x70 | 6, and dirty >> 6 & 0xe | 0x1b0) and the invalidApplier-then-throw-null path. r2.q_2 and r2.b_2 still have unclear names; I leave them untouched rather than guess what they are.

The other changes follow the same approach. TitledSection moves to ColumnScope and the material Typography, Shapes and ColorScheme locals. SourcePicker and MyCreationsSection get the same kind of mapping. The content parameter type of showPopup changes to BoxScope, so any callers passing lambdas typed against the old scope name need a look.

A test should check that the popup still shows its content once inside a box at the top-start position. The box should have the expected padding, the colour scheme's background colour and the medium shape, with the caller's modifier applied last. The test should also check that a recomposition with unchanged inputs still skips the body, and that changing onDismissRequest or content still triggers recomposition. Beyond that, the project must compile against the named APIs with no leftover short-name imports.